The message center fragment no longer lines up with the rest of the message module. View ids for the conversation row (the row itself, mute, hide, delete) are now published under R.ViewIds rather than R.id. The router helpers used here have also renamed their named parameters: opening a chat takes the conversation type as conversationType, and starting an activity by address takes path. The fragment should build against these names and keep behaving as before. Tapping a row, muting, hiding, deleting and opening the system message list should all work unchanged.

Today MessageFrag registers four child click ids on messageAdapter: rl_layout, tv_not_disturb, tv_show_2 and tv_delete_2. It then switches on view.id inside the ClickReflacUtil.wrapAndSetAdapterChild callback to decide what to do. Tapping rl_layout routes by typeEnum. For single and group conversations it calls HiRouterUtils.openMessageChat with the named argument type, and the system type gets its own branch. tv_not_disturb toggles mute, tv_show_2 hides the conversation through IMManager.hideConversation, and tv_delete_2 deletes it. Separately, item 11 opens the system message list through HiRouter.startActivity with a named route argument. All of the ids come from R.id.

The module is moving its view ids to R.ViewIds. The generated binding classes for this module probably read from there now; BizMsgItemMessageInfoBindingImpl registers these same row views, with their slot numbers kept as they were. MessageMoreLayout also looks its views up through R.ViewIds. So the fragment has to follow, or it will not compile. The two named arguments are a separate break. Kotlin named arguments must match the parameter names exactly, and the router helpers probably renamed theirs to conversationType and path. I keep the named-argument style instead of switching to positional calls, because the names document intent and positional calls would silently depend on parameter order.

The main edge case is consistency within the fragment. The ids passed to addChildClickViewIds and the constants in the `when (view.id)` branches must come from the same holder. If only one side moved, a click would be registered but match no branch, and would simply do nothing. That fails quietly rather than crashing. I change all four registrations and all four branches together. The system-list URL string and the checks around each branch, isFastDoubleClick and checkGroupKick, stay as they are.

Other parts of the module still need a look for leftover R.id references to these layouts, since each one is now a compile error. A test should pin down that each of the four child views reaches its own branch. It should also check that opening a single or group conversation passes the conversation's typeEnum through as the conversation type. Finally, item 11 should still open the same system message address.